The view-unbinding routine in ContactFagment is a long private copy of the same teardown walk that the base activities also carry. When a screen goes away it clears listeners, drops images, destroys web views and empties view groups. Because every place keeps its own copy, the copies can drift apart, and a fix made in one place is easily missed in the others. I want one shared implementation that the fragment and the base activities all call. The teardown has to behave exactly as it does today, and the fragment's public unbindReferences(Activity, int) has to stay available to its callers.

Right now ContactFagment.unbindReferences looks up the view by id on the given activity. It clears that view's listeners, and if the view is a ViewGroup it recurses into the children through unbindViewGroupReferences, which calls removeAllViews on each group afterward. unbindViewReferences nulls the click, context-menu, focus, key and long-click listeners, with the click listener nulled twice. It also nulls the bitmap and drawable on any ImageView and calls destroy on any WebView. The whole thing is wrapped in catch-Throwable blocks and ends with System.gc(). None of this belongs to the fragment. It is generic view teardown, and the base activities need the very same walk.

I am moving the logic into a static utility class, UnbindUtil, in the util package. The body stays identical, including the duplicated setOnClickListener call, the redundant null check on the ImageView, the swallowed Throwables and the gc call, so behaviour does not change and this stays a pure move. I am not making it an instance method on some shared base, because a fragment and an activity have no common base class. A static helper that takes the Activity and the view id fits both. ContactFagment keeps its public unbindReferences(Activity, int) and simply delegates, so existing callers do not need to change. Once the fragment no longer references ImageView and WebView itself, those imports go.

Some edge cases have to carry over unchanged. A missing id still returns null and the call quietly does nothing apart from gc. Any exception thrown during the walk is still swallowed. The child count is read once before the loop and removeAllViews runs only after the loop, so recursion is safe. The base activities, including the new ActionBarFragmentActivity, delegate to the same helper, and the other copies of the routine should be replaced with that delegation as well. Any remaining duplicate still needs a look.

For tests, I would inflate a nested layout with an ImageView that holds a drawable and a button that has a click listener, then call unbindReferences. After that I would check that the ImageView's drawable is null, that the listener is gone, and that the root group has no children left. A second check would pass an id that does not exist and confirm the call does not throw.